The AlwaysTrue class declares its interfaces inconsistently: Function1 comes from an import, but Function0 is written out with its full package name. Both should be referred to the same way in the class header, so that it reads cleanly and matches the rest of the file.

AlwaysTrue already imports Function1 and Intrinsics, but its declaration spells out kotlin.jvm.functions.Function0<Boolean> in full next to the short name Function1<Object, Boolean>. This has no effect on behaviour. It is only noise and makes the header harder to scan. Related code is getting the same tidying, for example KoinSetup is gaining a typed Lazy<Koin> and losing a cast and some unreachable code. Adding a Function0 import keeps this class consistent with that effort.

The fix is to import kotlin.jvm.functions.Function0 next to Function1 and use the short name in the implements clause. Nothing else needs to change: the class body, the generic parameters, and the shared-instance design stay as they are. I should check that no other type called Function0 is imported or declared in package app.threads, since that would make the short name ambiguous. No new test is needed. The code only has to compile, and any existing tests that call AlwaysTrue as either function type should still pass.